Handling a completed purchase does the wrong thing. Once a purchase token is available, the code starts a new purchase flow with that token, when the purchase should be acknowledged. Also, the colour-option lookup passes the wrong field of the toggle option to the preference helper. Both should match what the billing session and the option type actually provide, so purchases get acknowledged and settings read correctly.

When a purchase token is present, the code builds a PurchaseRequest, sets its token, and calls billingSession.launchPurchase with an ActionRouter(25, str) as the listener. A completed purchase needs acknowledging, not relaunching. So I will build an AcknowledgeParams with purchaseToken set, call billingSession.acknowledgePurchase, and hand its result to the same router through onAcknowledged. Code 25 and str stay as they are, so whatever the router does downstream should be unchanged. I still need to confirm that acknowledgePurchase returns its result directly and does not take a callback. The null-token branch keeps calling ArgumentChecks.fail("Purchase token must be set").

In the colour lookup, SerializableToggleState is read through option.data. The value PreferenceStore.isWithinLastDay expects is probably option.level, so I will switch to that and update the comment to match. The bounds check on i, the enabled and isProLocked conditions, and the reset-to-0 with apply() all stay the same. Other files are moving to the same PreferenceStore and BillingSession names, so I should check that any remaining callers still compile.

Tests should cover three things: a non-null token leads to an acknowledge call whose result reaches the router, a null token still fails, and the option check reads level.